Creating the simple-mode settings snapshot from the reader's actual settings object fails. Its constructor only accepts one specific ReadableCheck implementation, which is probably not the one callers hold now. The snapshot should accept the reader's real settings and keep rejecting null or unrelated objects.

The SimpleModeSettingData constructor takes a ReadableCheck and casts it to DefaultReadableCheck, calling getClass() on the result. That call is only a guard: it fails on null or on a foreign object before the four switches are read. The switches themselves come from the static app.reader3.ReaderSettings methods, not from the argument. The ReadableCheck callers now probably pass is the ReaderSettings class in reader.config, so the guard throws a ClassCastException on a valid input. I'll point the cast at reader.config.ReaderSettings and drop the now-unused DefaultReadableCheck import. Because app.reader3.ReaderSettings is already imported under the same simple name, the cast has to use the fully qualified name.

The guard's behaviour should stay the same otherwise. A null argument passes the cast, so getClass() throws a NullPointerException. Any other ReadableCheck still throws a ClassCastException. I still need to check whether anything else casts to DefaultReadableCheck. A test should show three things. Constructing with a reader.config.ReaderSettings succeeds and the fields match the static getters. Passing null fails. Passing a different ReadableCheck fails.